The row and list-item APIs use names that don't agree. Each screen calls `RListItem`, `RowContentProperties`, `ListItemDataProperties` and `RTextDesignProperties` with its own parameter names, and the row-type variants are built in an inconsistent way. I want one consistent API so every call site reads and compiles the same way.

Today `RowType` is a sealed class. Its default `perform` returns the given `RowContentProperties` unchanged. `SINGLE_INFO`, `TWO_LINE_INFO` and `MULTI_LINE_INFO` each build their variant by passing the base properties into a standalone constructor, for example `SingleInfoContentProperties(property)`. I want each variant derived from the `RowContentProperties` instance itself, probably as a member or extension on it. That keeps the derivation next to the type it reads from. It also means the return type of each override's `perform` follows from that call.

I am not adding another mapping layer. I only change how each object produces its variant and leave the base `perform` as the identity. Call sites across the project need the same alignment:
- `properties` in place of `rowContentProperties` and `rowDesignProperties`.
- `title`, `description` and `overLineText` in `ListItemDataProperties`.
- `textType` in `RTextDesignProperties`.
- `onAction` in place of `actions`.
- `isCloseEnabled` on `BottomSheetDesign`.
- `onClick` in place of `bottomSheetActions`.

A few call sites need more than a rename. One `subtitle` becomes `description = subtitle?.toString()`, so a null subtitle must stay null. Two other sites now call `getTicketDesignProperties()` instead of reading `ticketDesignProperties`.

A test should check two things. Each `RowType` object should return its variant carrying the input's fields. The default `perform` should hand back the same instance.